Today any player who sneak-uses a repair block can delete the area snapshot they are standing in. Deleting a snapshot should need operator-level permission. A player without it should get a clear "need admin permission" message, and the snapshot should stay in place.

In RepairBlock's use handler, the code looks up the snapshot containing the block position with findSnapshotNameContaining before it checks whether the player is sneaking. If a name is found, it removes it from BlockDiffCommand.SNAPSHOTS, saves through BlockDiffSavedData.saveFromStatic, and confirms to the player. Nothing checks who the player is. I want to add a permission-level check on the ServerPlayer, using level 2, the usual op threshold, and send "删除失败：需要管理员权限" on refusal. I'll put the check in a separate branch before the deletion branch. That keeps the existing deletion and its messages unchanged, and the no-snapshot path still falls through to whatever handling follows.

The same gap exists in RemoteRepairBlock's sneak-delete and in the network packets for rename and delete. Those need the matching check so that no path gets around the rule. A test should cover three cases. An op removes the snapshot and the save runs. A non-op gets the refusal message and SNAPSHOTS still holds the entry. A non-op sneaking outside any snapshot does not see the permission error.